Surface's custom criteria, such as a recipe being transmuted in the witch cauldron or a target being frozen by frostbite, fire in tests only against conditions that the test itself registers. Nothing shows that the mod's real advancements are loaded, or that a player actually earns them. The advancements screen is also built without real advancement data, and its tabs are faked by name. The harness should load real advancement definitions, and tests should show that brewing a known recipe or freezing a target completes the matching surface advancement for that player.

Right now the brewing test in WitchCauldronTest wires a criterion by hand. It builds a RecipeTransmuteCriterion.Conditions for the "surface:leather" recipe and starts tracking it under the made-up id "surface:test_leather". Then it checks that SurfaceCriteria.RECIPE_TRANSMUTED.getGranted() contains that exact conditions object. That shows the trigger fires, but it skips the real advancement JSON, its criteria and how progress is loaded. A broken "surface:recipe_transmuted" definition, whether a typo in a recipe id or a missing criterion, would still pass.

I want the test to go through the player's advancement tracker, method_14236(), instead. It should check that isDone for "surface:recipe_transmuted" is false at first, and true after the flesh brews into leather over the campfire. The hand-built conditions go away, and so do the RecipeTransmuteCriterion, SurfaceCriteria and Optional imports. The other checks stay as they are: the leftover count, the cauldron level, and the second cauldron keeping its own count. Checking false first matters, because otherwise an advancement already granted, or one with no criteria at all, would pass. This way only relies on the host player's tracker already holding the loaded advancements, so the harness probably has to load them for it.

The same idea carries over elsewhere. For frostbite, a freshly made player needs its tracker loaded from host.advancements.values(). The granted list then also shows the real "target_frozen" criterion beside the hand-tracked "slime", and the test should assert both. The advancements screen should be built from host.advancements.values() and pick tabs by root id, not by a fake tab made from a display name. The tab order, Husbandry then Surface, should be pinned down. The harness, tracker and screen code behind all this are the parts that still need a look.